Several message-text fields in GameData still carry numbered names such as text109, text15, text182 and text20. Nothing in the name says what the fragment says or how it combines with an amount. Callers in ActionScreen that build price and confirmation dialogs are hard to read, and it is easy to pair the wrong prefix with the wrong suffix. I want this block of price, discard, ship-sale and sailor-strategy strings to have descriptive names. The displayed text must not change.

This block of GameData holds Chinese UI fragments that are glued together with a number in between. text15 and text162 wrap the value of discarded goods. text182 goes with text192 or text20 around a ship or sale price. text109, text114, text122, text13 and text14 are price prefixes that ActionScreen picks by port or store morale. text17 is a label for the sailor allocation strategy. The numbering says nothing about content. The Javadoc above the block has to explain the pairings by number, and a reader of ActionScreen cannot tell a "confirm pay" suffix from a "confirm sell" suffix. I'll rename each field to describe its text and role: totalAmountPrefix, loyalCustomerOnlyPrefix, grudgingPricePrefix, loyalCustomerPrefix, welcomeDiscountPrefix, discardGoodsPrefix/discardGoodsSuffix, sailorStrategyLabel, shipSellPrefix, confirmPaySuffix and confirmSellSuffix.

I'll update the Javadoc to use the new names for the pairs I touch. I'll leave text39/text40 and text592/text602 and the later numbered fields for a separate pass. The string values stay byte-for-byte identical. Every reference has to move: the ship-sale title, the payment banner chosen by morale, and the haggling mood words in ActionScreen. The discard prompt and the sailor-strategy label are probably used elsewhere and still need a search. Because these are public static fields, any missed reference fails to compile. A test, or a manual check, should confirm that the assembled titles, for example the ship-sale confirmation, produce the same text as before.